The activation sender class b has two private fields whose names say nothing: c, the configuration object it reads from, and b_5, the flag that records whether activation has succeeded. Anyone reading b(), d() or the comments must decode these names every time. The fields should get names that describe their roles, with behaviour left exactly as it is.

The class stores the com.bytedance.embedapplog.b.i passed to its constructor in a final field named c, and a boolean named b_5. In d(), when c.o() is not 0 and c.a() returns a non-null JSONObject, it sends that object to the active URI and stores the result in b_5. When the object is null it calls com.bytedance.embedapplog.util.h.a(null) and leaves b_5 alone. b() returns Long.MAX_VALUE once b_5 is true and 0 otherwise. The name c is especially confusing because the class extends a type also called c, and b_5 hides the fact that it means "activation succeeded". I'll rename them to config, which matches the constructor parameter, and activated.

Both fields are private, so the rename stays inside this file. I'll update the constructor, b(), d(), and the two comments in d() so they use the new names. I'm deliberately leaving d() alone otherwise: it calls config.a() twice, once for the null check and once when building the request, and I keep that duplication so behaviour doesn't shift. The odd names in other packages (a_2, util.h) stay as they are. No new test is needed beyond existing coverage. If anything, a test should confirm that b() still returns 0 before a successful d() and Long.MAX_VALUE after one.